The reward panel is out of step with the rest of the board code. The snapshot type it receives, the type of its per-count reward entries, the pop-up helper it calls and the static type of a tile's views have all changed around it. As a result it no longer fits the types its callers and the board now use. I want it brought back in line so that it builds and keeps behaving exactly as before. It should still centre the reward above the matched tiles, pick the same entry for each tile count and report the same value to its callback.

Today the panel takes a tile snapshot and works with a map from an integer key to a reward kind. `findKind` returns null when the snapshot has no entries. It uses key 2 whenever there are more than two snapshots. Otherwise it uses the flat tile count as the key, with 7 as the fallback. `display` walks the tiles and keeps the one whose first view has the lowest X and the one whose first view has the highest X. It then looks up the kind and returns early if there is none. The centre X is the left tile's X plus the right tile's X plus the right tile's width, halved, and the centre Y is `SceneScaling.scaleY(500.0f)`. Depending on the kind, it may burst and scale particles. It always pops up the value label 90 scaled units below that point and passes the value to `countCallback`.

The need comes from the surrounding code moving on. The other classes in this area now speak of `Board`, `Goal`, `BoardTarget` and similar names. This panel still refers to the old snapshot type, the old reward-kind type and the `PopUps` helper. It also calls `getX()` and `getWidth()` straight on `getViews().first()`. That probably only worked while the views collection was typed as actors. If it is now typed more loosely, those calls no longer resolve.

I am keeping this a mechanical migration. The field, the constructor parameter, `findKind`, `update`, `display` and the local variables switch to the new snapshot type and the new slot type. The two pop-up calls go to the renamed pop-up helper. Each view access gets an explicit cast to `PieceActor`. One alternative is to tighten the generic type of `getViews()` itself. That would spread into every other user of `HexTile`, which is more than this panel needs. Another is to pull the position logic into a helper on the tile. That changes the tile's API for a single caller. The casts are noisy but keep the arithmetic visibly identical, which matters because the centring comment gives a concrete example: x 100 and x 300 with width 60 gives 230.

The cast is the main risk. If any tile in a snapshot holds a first view that is not a `PieceActor`, `display` now throws where it used to work. I still need to check what the board actually puts into a tile's views. The empty case is unchanged: with no tiles the loop does nothing, `findKind` returns null and the method returns before the assertion on `highX`. I also need to confirm that the new slot type still has the `highlighted` field the code reads. The renamed helper must still offer `scalePopUp` and `popUp` with the same argument order.

Outside this file, everything that builds a `RewardPanel` must now pass a map keyed by integer to the new slot type. Everything that calls `update` must hand over the new snapshot type. Those call sites probably sit in the scene classes that are being migrated alongside this one, and they still need a look.

A test should pin the behaviour, not the types. It should check that an empty snapshot yields no pop-up and no callback, and that more than two snapshots select key 2. It should check that a flat count with no map entry falls back to 7, and that a missing key leaves everything untouched. For placement, two tiles at x 100 and x 300 with width 60 should centre the label at 230 minus half its width. Finally, `countCallback` should receive the same value the label shows.